The app should reopen on the coin series the user last viewed, but it doesn't. The collection pager saves the current page when the user swipes, yet the main screen always starts on the first series. The save goes to a preferences store under the old "com.example" package name, while the main screen reads "com.ramdroid.quartercoincollection". The pager's title rows and filter header should also match the rest of the main screen. Users with several series should land back where they left off.

Right now the pager content lambda writes the current page's category ordinal under PREF_INITIAL_SCREEN, with commit() on each composition, into the "com.example.quartercoincollection" preferences. The main screen reads PREF_INITIAL_SCREEN from "com.ramdroid.quartercoincollection" when it first builds its pager state, and falls back to 0. Because the two names differ, the read never sees the write, so the screen opens on page 0 every time. The fix is to write to the same "com.ramdroid.quartercoincollection" store the main screen reads. I could change the reader instead, but the ramdroid name matches the app's package, and the new screen already uses it. I'll update the comment to say that MainScreen is the reader.

The same lambda still maps page indices through CollectionWidgets.categoryForPage and draws title rows with CollectionWidgets.TitleRow. The header of the new main screen uses TypefaceCompatBase.categoryFromOrdinal for the same page-to-category mapping. I'll switch to that helper for both the filters page and the saved category, so that the pager, the header and the stored ordinal all agree. Title rows will use TypefaceCompatBase.CountItem, and filters will use the two-argument FilterScreenKt.showFilters. The page being composed (intValue3) can still differ from the pager's current page (third), and I keep that distinction.

Because the stored value is an ordinal, reordering CoinCategory would reopen a different series. The main screen's pager is built with 4 pages, so a stored ordinal outside that range probably needs a look. A test should swipe to a non-first series, recreate the activity, and check that the main screen starts on that series. With nothing stored, it should open on the first series.